After a user enters a valid discount code such as "OFF20" and confirms the dialog, they land on the subscription screen, but the packages still show full prices. The code should be carried through so each package shows its original price next to the discounted one.

Today the discount flow stops at navigation. Submitting "OFF20" shows the "this is a discount code" message, a positive click opens SubscriptionFragment under the tag "fragmentSubscription", and the test only checks that message and that the fragment appears. Nothing confirms that the code reaches the subscription screen or changes its prices. Probably the code is dropped when the fragment is built, or the package request is sent without it. So I need to pass the code into the subscription screen and have its list render both the list price and the reduced price. That wiring lives in other files and still needs a look.

The existing test gets a new name and a stronger check. It waits until the adapter of binding.subscriptionList reports 4 items. It then reads the texts of the first card and asserts that both "50,000 تومان" and "40,000 تومان" appear, which is 20% off the one-month package. This assumes the fake server keeps the code and returns those prices. I match on the formatted strings, not raw numbers, so the grouping separator and the currency label are pinned down too.